The method that loads Huobi price history in the index fragment is hard to read because of two local variable names. `ntemp` says nothing about what it holds, which is the trading-pair symbol sent to Huobi. `reversedList` claims the candles are reversed, but they are only copied in their original order. This misleads anyone who reads or changes the chart code. The names should describe what the variables really contain. Behaviour must stay exactly as it is: the same symbols, the same request parameters, and the same candle order.

The method builds a Huobi symbol by appending "usdt" to `coinName` and lowercasing the result. It swaps four coins (sbtc, btg, bcd, bcx) to their btc-quoted pairs. It copies the value into the final `coinKey` for the callback, then calls `loadHuobiHistory` with "30min" and 48. In `onSuccess` it may schedule `MSG_REFRESH` when the result is null or has fewer than 10 entries. It then copies `huobiHistory.result` item by item into a new list, assigns that list back, and calls `bindHuobiHistory`. The loop iterates forward and appends, so the copy keeps the original order. The existing comment already says so. The name `reversedList` contradicts the code. The name `ntemp` hides that the string is the API symbol.

I'm renaming `ntemp` to `symbol` and `reversedList` to `klines`, matching the element type `HuobiHistoryModel.KLine`. I considered making the list really reverse, since the old name suggests someone meant to. But `bindHuobiHistory` and the charts probably rely on the current order, and changing the order is a behaviour decision outside a naming cleanup. I also considered dropping the copy loop, but it guarantees a non-null list. I'm keeping `coinKey` separate and not making `symbol` final. The reassignments in the if/else chain still need a mutable local. I'll update the comment that mentions the reassigned variable to use the new name.

Both variables are method locals, so nothing outside the method refers to them. The rename is only textual. The string literals, the `equalsIgnoreCase` comparisons, the request arguments and the refresh condition all stay unchanged. I need to replace every occurrence, including the first argument to `loadHuobiHistory`. Otherwise the code won't compile, or it could silently pass a stale value.

No new behaviour needs testing. A useful regression check would assert the symbol for "BTC" ("btcusdt") and for "BTG" ("btgbtc"). It should also confirm that `result` keeps its input order and becomes a non-null empty list when the response has none.